In the video selection list, scrolling fast can show the wrong thumbnail on a row. A row that is reused for another video can later receive the image loaded for its earlier video. Each row should only ever show its own video's thumbnail.

In getView the adapter reuses convertView as a VideoItemView and sets the title and duration. It then checks the CacheBitmapManager memory cache by video path. On a miss it starts a CacheBitmapThread with that path and the view. That thread's handler calls setVedioBitmap whenever a Bitmap arrives, and it never checks whether the view still belongs to that path. So when a recycled row gets a new item before an older load finishes, the late result overwrites it. The existing comment even describes this.

The simplest fix is to stamp the view with the current item's video path through setTag on every bind. The handler then applies the bitmap only when its videoPath is non-null and equals itemView.getTag(). A wrapper holder is not needed because the path already identifies the row. I am not de-duplicating threads: extra loads still run and may still fill the cache, and stale ones are just dropped. I'll update the comment. A test should bind a view to path A, rebind it to B, deliver A's bitmap, and check the view is unchanged, while B's bitmap still applies.